The comment count shown on a bloco's details screen goes wrong after a visit to the comments screen. On going back, the comments screen reports only how many comments it happens to list, not the bloco's real total. If nothing is listed, it reports nothing at all, so a count whose last comment was removed never drops to zero. The details screen should always get back the bloco's true total, adjusted for every comment posted or removed during the visit, so users see an accurate number.

Right now onBackPressed in CommentsActivity builds the result from allComments.size(). It returns it as "commentsQty" with RESULT_OK only when the list is non-empty. Otherwise it falls through to super.onBackPressed(), so the caller gets no count. That is wrong in two ways. The loaded list is probably not the bloco's full set of comments, so its size is the wrong number. And deleting the last visible comment leaves the details screen showing the old, stale count.

I'd rather track a running total than keep reading the list size. BlocoDetailsActivity.showComments already has the model's getCommentsQty(), so it can pass that as "commentsQty" in the bundle. CommentsActivity reads it into a commentsQty field, with a default of 0 when the extra is missing. It adds one to it where a posted comment goes into allComments and takes one off only inside the match branch where a comment is actually removed. An id that matches nothing then leaves the count alone. onBackPressed always returns the field with RESULT_OK and calls finish(), with no empty-list special case, so a total of zero still gets reported.

The intent extra is read after blocoId is set up, before the early-return path that skips building the recycler, so the field is set on that path too. Still to check: that onActivityResult in the details screen trusts the returned value and does not add its own adjustment on top. Tests should cover going back with no comments listed, including after removing the last one, and a post followed by a removal leaving the starting count unchanged.